The home screen's junk view and its fragment don't compile against ScanView. They reach for a scanning flag, a hexagon ripple view, a ripple-loop starter, a static way to start the circle animations, and the scan animator and ripple view themselves. These are private or missing today. The evaluator imports also point at an old package. Callers need these names to exist and be visible so the screen builds.

Today ScanView keeps rippleView and scanAnimator private. It exposes its active state only as isScanActive and starts its animations through startScanAnimation and startCircleAnimation. The junk view and fragment call it by other names: isScanning, hexagonRippleView, startRippleLoop, and a companion-level startCircleAnimators that takes the view. They also read the ripple view and animator directly. Its BezierPointEvaluator and PointFEvaluator imports still use base.app.core, while the auto-clean activity now imports them from app.core.common.anim.evaluator. So I'll point this file there too.

I'd rather keep the existing members as they are and add thin aliases that delegate than rename them. Other code probably still uses isScanActive and startScanAnimation, and I don't want to churn it. isScanning becomes a pass-through property over isScanActive, so both names share one state. startRippleLoop simply calls startScanAnimation. The companion helper forwards to the instance's startCircleAnimation. I also drop private from rippleView and scanAnimator, since callers touch them directly. A test should check that setting isScanning flips isScanActive, and that hexagonRippleView returns the same instance as rippleView.